Some names in the prefs provider and its string cache base class are misleading, and that makes the code harder to follow. The `authority` field actually holds a full `content://…/` URI prefix. The `load` set tracks which groups are loaded. The `delml` parameter is a list separator. The single-row read is written as a `while` loop that returns on its first pass. I'd like clearer names and a plain single-row read, with no change in behaviour.

In PrefsProvider, the field named `authority` never holds a bare authority. The constructor always stores "content://" plus the authority (or the configured prefix plus ".config") plus a trailing slash, and `buildUri` appends a path to it. Calling it `baseUri` says what it is. In `readStored`, the cursor is iterated with `while (cursor.moveToNext())` but returns on the first row, so the loop never repeats. An `if` expresses "first row or null" directly. The comment already says exactly that, and the result is identical. The `delml` parameter of `newStringList` is passed straight to StringListPref's constructor as the separator, so I'll rename it `separator`. Callers pass it positionally, so nothing outside needs to change for that.

In StringCache, the `load` set holds group names that `loadGroup` has fully read and that `putCached` drops again when a group is invalidated. `loadedGroups` describes that better. The name changes everywhere it is used: the contains checks, the add, the remove, and the lock object in both `synchronized` blocks, so they keep guarding the same set. While I'm in `loadGroup`, the `(String)` casts on a `Map.Entry<String, String>`'s key and value are redundant and can go. I'll leave the casts on `entry.group` and `entry.name` alone, since I haven't checked what types MenuEntry declares for them.

None of this should change behaviour, so existing tests should still pass. A useful test to pin down: `readStored` returns the first row's value when the cursor has rows and null when it is empty. Another: a group cleared by `putCached` is read through `readStored` again afterwards.